The DialogHelper dialog code relies on helper classes with unclear or mismatched names. The step list's click listener is a class from an unrelated layout library, so the code is hard to read and fragile. It should use clearly named, project-owned types, with behavior unchanged.

Two spots in DialogHelper lean on helpers whose names don't say what they do. The dismiss button is hidden with INVISIBLE and then brought back after 3000 ms by a ViewVisibilityRunnable. The step adapter's click listener is an instance of androidx.constraintlayout.core.state.c_2 built with the argument 2. That name is unclear and belongs to a layout library, not to our adapter. I want a runnable whose name says it shows the view, ViewShowRunnable, constructed with the same view and 0. I want the listener to be an anonymous SettingStepAdapter.OnItemClickListener, because that interface is the contract setOnItemClickListener is probably written against.

I'm leaving the anonymous listener body empty. That probably means the interface has no abstract methods, or only default ones. I still need to check SettingStepAdapter to confirm that, and to see whether the old listener did anything on a click that would now be lost. The new runnable class also has to exist, handle the same 0 argument and make the view visible. A test should check that ivDismiss starts invisible and becomes visible after the delay, and that tapping a step item doesn't crash.